In the settings screen's product-fetch code, the local holding the company code is named COMPANY_ID, in constant-style caps, even though it is an ordinary local read from preferences. The name suggests a fixed identifier and misleads readers. Rename it to match what it holds, with no change in behaviour.

The method reads the last user ID, the company code, the product version and the auth token from SharedPreferencesHelper, then passes them to apiServices.getProducts. The company code goes into a local called COMPANY_ID. That name looks like a static constant and says "ID" when the value comes from getCompanyCode. Its neighbours, lastuserID and pVersion, are plain locals in normal casing. I'll rename it to companyCode so it matches its getter and reads as a local.

This is part of a wider naming cleanup. Parameters, locals and constants in other files are also getting names that say what they hold, such as setToken's parameter becoming token. The variable is used only here, in the getProducts call, so the rename touches just its declaration and that one use. The argument order to getProducts stays the same. There is no behaviour to test; a clean compile and an unchanged product fetch are enough.